When the setup wizard scans for Wi-Fi and no network is in range, the scan never finishes. The network list stays blank and a later rescan never shows networks that have since appeared. The wait for scan results should give up after a bounded time and show an empty list. A later scan should still list networks, and closing the wizard should leave no pending UI work behind.

Right now getApResults polls mWifiManager.getScanResults every 100 ms in an inner while loop until the list is non-null and non-empty. With no access point nearby that loop never exits. The background thread is stuck, the adapter is never updated, and a later press of the rescan button probably can't get through either. I'll cap the polling at 100 iterations, which is roughly 10 seconds, and then carry on. If the results are still null, I'll substitute an empty ArrayList so the code that builds mMapList keeps working.

There is also a sharing problem. The posted runnable passes mMapList itself to apAdapter.setData, and the scan thread can rebuild that list while the UI still holds it. I'll take a copy on the worker thread before posting and hand only the copy to the adapter. onDestroy should also call handler.removeCallbacksAndMessages(null), so queued UI updates don't run against a destroyed activity. The test should start with empty scan results and check that the adapter fires exactly one change with zero items. It should then supply one network, press rescan, and check that the adapter ends up with a count of one.